Across the presentation layer, the main screen presenter and several helpers (keyboard parsing, viewport rendering, permissions, viewport message handling) are full of leftover logging stubs. Each one reads the logger tag or the debug flag and names the logger, but no message is ever written. These stubs clutter the code and hide the real logic. They should be cleaned out without changing any behaviour.

In MainFragmentPresenter the stubs appear in several places: the onError handler of the retried subscription, the filter on sessionManager.loginObservable, viewHidden, and both the OK and FAILED branches of handleAutoLoginResult. Each one reads loggerTag, sometimes checks isDebugEnabled, and then just mentions DLogger. The comments say it plainly: the tag is read and no message is emitted. So these are expression statements with no observable effect, apart from a getter call whose result is thrown away. I'm going to delete them outright. I could instead turn them into real log calls, but the output they once had is already gone, and inventing messages is a separate decision from tidying up. The other files need the same sweep, including dropping DLogger imports that become unused. DLoggerWrapper stays as the implemented interface.

Edge cases: the filter must still return the result of the LOGOUT comparison as its last expression. onError must still call printStackTrace. viewHidden must still cancel jobs. The OK and FAILED branches end up empty but stay in place, as does the else branch, so the when stays the same. I should probably check that loggerTag and isDebugEnabled have no side effects that matter, and whether this file's DLogger import is now unused. A test should pin down that only LOGOUT reaches the snackbar path, and that viewHidden still cancels coroutines.